WorkoutStep's accessors are misnamed. getRestSeconds() does not hold rest time. It holds the exercise's amount: seconds for timed exercises, otherwise a repetition count. getRepeat() holds the exercise id. Every caller, including the adapters, the set counter screen, training saving and the tests, reads as if it deals with rest and repeats. That misleads anyone maintaining the code. The fields and their accessors should carry names that say what they actually hold, and behaviour should not change.

Today WorkoutStep has two int fields, restSeconds (defaulting to 10) and repeat. The callers show what they really mean. ExerciseListAdapter passes getRepeat() to AlarmScheduler.isTimedExercise and prints getRestSeconds() either as "30s" or as "x12". ActivityListAdapter picks the thumbnail from getRepeat(), and its comment already calls that value the exercise id. AddTrainingm passes getRepeat() as the exercise id to insertTrainingExercise and getRestSeconds() as the amount. The names are wrong, and comments have been piling up to explain them.

I'll rename the fields and their accessors to amount and exerciseId. I'll keep the default of 10 and keep the parcel order of name, then amount, then exerciseId, so the read and write sides still match. I considered adding new accessors and deprecating the old ones, but that would leave two vocabularies for the same fields. A plain rename across all callers is cleaner. The comments that explained the old names get reworded, for example in Activity_totalSetm and ExerciseListAdapter.

Every caller has to change: the adapters, Activity_totalSetm, AddTrainingm, SingleExerciseInfom, and probably other files that use the old names. In this test class, the helper ids() now collects getExerciseId(). The saved-amount assertions (16 and 15, and 10) read getAmount(). The detail intent check expects getExerciseId() to be 5. The parcel round-trip in ModelsTest should confirm that name, amount and exerciseId all survive.